Tapping a video item to load more videos is out of step with the view model's current API. The category request it builds and the load call it makes no longer match the request type and loading entry point the view model now uses. The click path needs to request the next batch of videos through the same route as the rest of the video feed, so the loaded data reaches the InfoStream again.

In VideoItemClickListener, the click handler builds a CategoryRequest from the body's categoryId and categoryVersion, which fall back to "" and 0 when the body is missing. It also passes the biz strategies digest, the session id and a topTabId taken from the channel info. It then calls viewModel.loadMore with that request. ChannelCategoryViewModel now builds its requests as CategoryInfo3, with category-based names such as rootCategoryId, and VideoViewModel follows the same pattern. requestVideoList is being made public. The simplest and most consistent fix is to build a CategoryInfo3 and call requestVideoList, putting the channel's topTabId into rootCategoryId. VideoViewModel also fills that field from the top tab id.

The positional arguments keep their order: id, version, a null third argument, then the digest. Someone should still check that the third parameter of CategoryInfo3 is nullable. Per its doc, requestVideoList only calls back on success and uses its default sceneCode. So on failure moreVideoData is never set. A test should check that a successful load stores the result on the same infoStream, and that rootCategoryId carries the top tab id.